On the chart, a right swipe already stops with column 0 at the left edge, but a left swipe has no limit. Users can drag the columns past the right edge into empty space. Left scrolling should stop once the last column reaches the right edge.

In the move handling, `scrollOffset` accumulates `moveX`. A right swipe that pushes the offset above 0 snaps it back to 0. Nothing bounds it in the other direction, so a long left drag keeps decreasing the offset and the content slides out of view. I want a matching lower bound. I derive it from the content width, taking each column as `getWidth() / columns` and the count as `dataList.size() + 1`, probably one extra slot beyond the data columns. The view width minus that content width is the most negative offset that still keeps the last column at the right edge.

If the data fits inside the view, that value is positive. So I take the smaller of it and 0, which leaves the chart pinned at 0 with no left scrolling. I clamp only when `moveX < 0`, mirroring the right-swipe check. I place it after the existing block so it applies whatever that block's condition is. The comment about left swipes needs updating too. A test should pin down three things: a long left drag stops exactly at the minimum offset, a short dataset never goes below 0, and right swipes still clamp at 0.